Marking an ebook source as subscribed doesn't stick. After the subscribe call, the source's stored subscription state is unchanged, and a source not yet in the database never gets recorded. Subscribing should leave exactly one row for that source showing it as subscribed, even if called repeatedly.

Right now `updateIsSubscribe` builds a fresh `EBookSource` with only `source_id`, `is_subscribe = 2` and `is_trial = false`, then calls `update()`. That update goes by primary key, and the new object has no `t_id`. So it can't match the stored row for that `source_id`, and it never inserts anything. The subscription is silently lost. I'll first look up the stored source by `source_id` and copy its `t_id` onto the new object when one exists. Then I'll call `save()`, which updates the matched row or inserts a new one when none was found.

A plain insert would be simpler, but it would give duplicate rows on repeat calls. Looking up first keeps one row per source. The test should start from an empty database and subscribe "102" twice. It should then check that `getIsSubscribe("102")` returns 2 and that `getSources()` holds exactly one entry. The second call exercises the update path, and the single-entry count shows no duplicate was made.